On the gift withdrawal (提现) screen, the button text that shows the net amount received can break, or the screen can crash, when the device runs in a locale that uses a comma as the decimal separator, such as German or French. Formatting the net amount to two decimals gives a string like "98,40", and turning that back into a number fails. The net amount should compute and show correctly whatever the device language is. Users in those locales should not lose the ability to see or confirm a withdrawal.

In GiftTixianActivity there are four branches that react to the withdrawal amount. Each one computes a fee, tinyPrice, and then builds a value named Price. Price is the entered amount from shande_save_amount minus tinyPrice. The code rounds it with String.format("%.2f", …) and then calls .toDouble() on the result, and the value goes into shande_save_btn's label. String.format without a locale uses the device's default locale. On a device whose decimal separator is a comma, the formatted text is something like "98,40". Kotlin's toDouble does not accept that form, so it throws NumberFormatException. The listener probably does not catch that, so the button text is never set and the app may crash.

The fix that fits best is to give each of these four format calls an explicit Locale.US, which always writes a dot. The round trip then parses on every device. Importing java.util.Locale is the only other edit. I could replace the format-then-parse trick with a different way of rounding. That would change the numeric behaviour and touch more code, though, and rounding is not what is broken. Pinning the locale keeps the current rounding exactly the same.

Some things still need a look. The tinyPrice expressions in these branches end in .toDouble() on something formatted, with intent.getDoubleExtra("tinyFee", 0.0) added afterwards. If that inner formatting is also a String.format without a locale, it has the same flaw and should get the same treatment. I also need to check the rest of the file and the project for other bare "%.2f" formats whose output is parsed back into a number. The label text itself uses Kotlin's Double-to-string conversion, and that conversion does not use the device locale, so it is not affected.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should enter an amount such as 100 with a fee of 1.6 and check that the button reads "确定（实际到账98.4元）" and that nothing throws. The same check should also pass under Locale.US and Locale.CHINA.